The personalised-ads switch on the "mine" tab always opens in its default state. It ignores the choice the user saved earlier. A user who turned personalised ads on sees the switch off after reopening the tab. The switch should show the stored gxhAd choice so the screen matches what is actually applied.

In TabFourFragment.initView, st_gxh only gets a change listener. Each toggle writes the value to gxhAd and passes it to AdManager.setPersonalizedAd. Nothing reads gxhAd back when the view is built, so the switch starts from its layout default no matter what was saved. The fix is to set the checked state from SharedPreferencesUtil.getBoolean(gxhAd, false) after the listener is attached. That call fires the listener only when the saved value differs from the switch's current state, so in that case the saved value is re-applied to AdManager on startup and the two stay in step. Setting the state before attaching the listener would skip that re-sync. The fallback of false covers a first run with nothing saved.

The MineTest job 18 test assumed the switch starts off and toggled through on and then off. It should now seed gxhAd as true before the fragment is built. It should assert that st_gxh starts checked, then toggle through off and on. At each step it checks both the stored preference and AdManager.isPersonalizedAd.